The agent's backup service opens its local database connection once, in the constructor, and reuses it for every backup. If that connection was never obtained, or later drops or goes stale, every backup after that fails until the service restarts. Backups should recover from this by themselves.

Right now the constructor sets selfConn once, and backup() only checks it for null. If it is null, backup() logs "Unable to get self connection, skipping execution." and gives up. Nothing ever refreshes the connection. So a connection that failed at startup, or one that the database closed or timed out later, makes every run skip or fail. The constructor comment even says so.

I'll have backup() check selfConn at the start of each call. If it is null or no longer valid, it asks SKLMAgentUtil.getSelfLocalhostConnection() for a new one. I'll keep the constructor's first open as it is. The existing null check still runs after the reopen attempt, so a reopen that fails still skips cleanly. To test validity I'll use Connection.isValid(0) inside a small helper. Any exception from that call counts as invalid, because a broken driver should lead to a reconnect, not an error. A timeout of 0 means no timeout, which may block against a hung server; that is probably acceptable here, but it is worth a second look. The old stale connection is replaced without being closed; I should check whether closing it first is needed. Tests should cover three cases: a null or invalid connection gets reopened, a valid one is reused, and a reopen that returns null still skips.